The item layout policy code is hard to follow because several types it relies on are named for something other than what they do. The per-item, point, highlight and badge views are typed as ViewState, though they are live layer handles whose position, scale, alpha, z, visibility and path get set directly. The renderer built for highlight views is called LabelRenderer. The result of the pass is called LayoutResult, though it bundles draw output. The fallback is a generic SimpleAction. I want these types renamed to match their roles, with no change in layout or drawing behaviour.

In the layout pass, each position takes entries from itemViews and pointViews and casts them to ViewState. It then moves and scales the item view, sets its alpha to 1.0, and centres the point view on the packed offset. The point view is hidden and given z 2. For rect or path layouts it writes a path into the outline view and calls apply(), and at the end it makes the item view visible. Later loops cast highlightViews and badgeViews entries the same way. Each highlight member also gets a LabelRenderer((byte) 0), which carries host, index and item. The drawn views are collected into a LayoutResult with pointViews, overlays and orderedViews. When the value is missing, the scope has no area, or an item is empty, the code returns drawScope.d(new SimpleAction((byte) 21)).

The problem is naming, not logic. Nothing here treats ViewState as a snapshot: every use mutates it, and the outline view pushes its path through apply(), so it behaves as a handle on a drawn layer. I will call it LayerHandle. The renderer attached to highlight views does no label work in this code, so HighlightRenderer describes it better. The bundle handed back is the chart's draw output, which makes ChartDrawResult fit. The fallback is the empty draw, so it becomes EmptyDrawAction.

I am treating this as a pure rename of the existing declarations, not as adding new wrapper types, because wrappers would add a layer of indirection for no gain. The casts from untyped lists such as itemViews.get(position) matter here. They are checked only at runtime, so any producer that still builds the old type would fail with a ClassCastException rather than at compile time. Renaming the declaration itself avoids that risk.

Two constructors take a byte tag: (byte) 0 for the renderer and (byte) 21 for the fallback action. That suggests those classes may serve several cases keyed by the tag. Before committing to the new names, I need to check the other call sites and tag values. If SimpleAction or LabelRenderer is also built elsewhere with other tags for unrelated purposes, a narrow name like EmptyDrawAction or HighlightRenderer could mislead those sites, and I may need a different name. The declarations and every other reference have to change with this file. I should also look for anything that refers to these classes by name as a string, such as keep or shrinking rules, serialization or reflection.

Tests should pin down that behaviour is unchanged. After a pass, item views have the expected x, y, scale and alpha 1.0, and are visible. Point views sit centred on the packed offset, are hidden and have z 2. Highlight and badge views get the same bounds as before. The result carries the same pointViews, overlays and orderedViews. The fallback path still returns an action built with tag 21 when the scope has no area or an item is empty. A clean compile across the project is the main guard that no stale references remain.